On the mute settings screen, tapping the checkbox beside a muted author or a muted domain does not reliably apply the mute or unmute for that entry. Each checkbox should toggle muting for its own author or domain, so users can manage what they have silenced.

In the adapter's getView, each author row gets a CheckBox whose checked state comes from author.selected, with an AuthorCheckClickListener attached. Each domain row works the same way, using domain.selected and a DomainCheckClickListener. Both are built from the adapter, the model object and the checkbox. Those listeners are probably meant for generic check handling rather than the mute action, so a tap may only flip the box or the selected flag without muting or unmuting. My plan is to attach listeners whose job is muting, one for authors and one for domains. I'll keep the same constructor arguments so the row setup and initial checked state stay as they are.

I still need to check that the mute listeners exist with that signature. They should update the model's selected flag and keep the checkbox in sync if the request fails. A test should tap an author row and a domain row and check that only that entry's mute state changes and that the checkbox matches it.